The order history model names its three lists "options", "variants" and "extras", which says nothing about what they hold. The loader fills them from the order's track-and-trace entries, the per-item track-and-trace status lines, and the status name lookup table. Anyone reading the adapter or the tests has to trace the loader to learn that `getOptions()` means track-and-trace. I want the accessors and the class description renamed to match the data. Behaviour must not change. The loader, the order items adapter and the existing test should read naturally afterwards.

Today `CheckoutInfo` has three list fields with generic names. `options` is a list of `OrderItem` and is set from the `track_and_trace` array. `variants` is a list of `OrderLine` lists. `extras` is a list of `StatusInfo` built from status objects that carry a status id and a short name. Each field has a plain getter and setter that store the caller's list by reference, and the class comment calls them "option, variant and extra lists". The names look like leftovers from a generic product model and don't match how the loader and adapter use the data.

I'll rename the three fields to `trackAndTrace`, `trackAndTraceStatuses` and `statusNames`, along with their getters and setters, and update the class description. I'm renaming rather than adding aliases or wrapper accessors, because keeping both names would leave the old confusing ones available. The setters keep storing by reference. Types stay the same, including the fully qualified `rs.netlink.android.entities.OrderItem` on the field and setter. No logic changes, so the null semantics stay as they are. When `track_and_trace` is present but empty, `setTrackAndTrace` is still never called. The adapter keeps the null check on `getTrackAndTrace()` and the same-position indexing into `getTrackAndTraceStatuses()`.

The callers need matching updates. In `OrderLoader`, the three setter calls and the comment that mentions `setOptions` change. In `OrderItemsAdapter`, the getter calls in `onBindViewHolder` and the click listener change, and so does the comment naming the old getters. That adapter still has a comment referring to `getExtras()` and one saying "no options". Those probably should be reworded too, but the loops will compile and behave the same either way. I should also search the project for any other caller of the old names, since a missed one would fail to compile.

The existing `OrderRulesTest` case switches to `setTrackAndTrace` and `setStatusNames`. It should still pin down the current behaviour: the status label shows the uppercased short name when an item's last status matches an entry in the status name list, and stays hidden otherwise. With the renamed calls passing unchanged, that confirms the rename changed no behaviour.